MainActivity's teen-mode startup check (initGuide) should decide which teen-mode dialog to show using exactly the same conditions TeenManager applies internally. The checks would then stay consistent, and the countdown can be started from the activity when no dialog applies.

TeenManager already holds the deciding predicates, but they are private. needShowDescDialog requires teen mode on, not opened, and the description not shown today. needShowCloseDialog requires teen mode on, opened, and inside the forbidden time. needShowVerifyDialog requires teen mode on, opened, and getAvlTimeLen() <= 0. startTimeCountDown is also private. It treats avl_time_len as seconds and shows the verify dialog at once when the value is zero or less. MainActivity's initGuide calls should-named checks instead, which risks logic drifting away from these predicates. I could add public wrappers under the should names. I would rather make the existing functions public and have initGuide call them directly, so there is one definition of each rule.

I also make startTimeCountDown public so the final else branch can probably start the countdown. I need to check that it isn't then started twice from inside TeenManager. Any other callers of the should-named methods need a look. The `== true` comparisons on a non-null Boolean are redundant but harmless. A test should fix the order: description, then close, then verify, then countdown. It should also check that a zero or negative avl length goes straight to verify.